The drawing helpers in VehicleRenderer have misleading parameter names. Several take `w` and `h` and then just copy them into `width` and `height` locals. `drawLoadBar` treats its `w`/`h` as half-extents, and the only warning is a comment. `drawTrackMark` calls its half-width argument `mass`. The spoke helper in Primitives has the same problem, with names like `math` and `some`. Anyone reading or calling these has to work out what each number means. The helpers should have honest, self-describing parameter names, and rendering should not change in any way.

Right now `drawLoadBar(gl, w, h, x, y, r)` starts by copying `w` and `h` into `halfWidth` and `halfHeight`. A comment explains that, unlike `drawShadowQuad`, these are half-extents, so the quad comes out 2w by 2h. `drawGradientBar`, `drawCrate` and `drawSlantBar` copy `w`/`h` into `width`/`height`, and `drawFrame` copies `w` into `width`, before doing anything else. `drawTrackMark` takes a parameter called `mass` and uses it only as the ± x coordinate of the four fan vertices. So it is the half-width of the mark and has nothing to do with mass. None of these locals is ever reassigned as far as I can tell, so each one is just an alias for a parameter with a worse name.

The fix is to put the good names on the parameters and drop the aliases. In `drawLoadBar` the parameters become `halfWidth` and `halfHeight`, which makes the half-extent contract part of the signature instead of a note in the body. I'll keep a shorter comment that still points out the contrast with `drawShadowQuad` and states that the quad is 2 * halfWidth by 2 * halfHeight. That difference matters because `drawCrate` and `drawFrame` pass their full `width` into it and offset the centre by `x + width`. Someone comparing the two quad helpers could easily trip on that. `drawTrackMark`'s `mass` becomes `halfWidth`, to match what its vertices do.

I considered a few alternatives. Keeping the locals and only fixing the comments would leave two names for every value, for no reason. Changing `drawLoadBar` to take full extents and halve them inside would match `drawShadowQuad`, but it would change the meaning of every call site and risk a visual regression. This task is meant to be a pure rename.

In Primitives, `drawSpokes` has the same kind of naming. `math` is `length / 30.0f`, used as the ± y of each spoke quad, so it is a half-height and should be called `halfHeight`. The boolean `some` bypasses the rule that skips middle-third spokes, so `drawAll` says what it does. That method is public, but parameter names are not part of Java call sites, so callers are unaffected. The VehicleRenderer methods are private or package-private (`drawFrame` is `final` with default access), and renaming parameters doesn't change any signature in a way callers can see.

The edge case I need to watch for is a local that gets reassigned or shadows something. If any method mutated `width` before using `w` again, removing the alias would change behaviour. In these bodies the locals are only read, so substituting the parameter is exact. I also need to make sure no other local in those methods is already called `width`, `height`, `halfWidth` or `halfHeight`, or the compiler will reject the shadowing. In `drawTrackMark` all four vertex lines must change together; missing one would compile only if `mass` were still in scope, which it won't be.

Testing this is mostly a matter of it compiling and producing the same output. If there's a harness that records the vertices sent to `ImmediateModeRenderer10`, a test could capture the vertex stream from `drawLoadBar`, `drawTrackMark`, `drawFrame` and `drawSpokes` for fixed inputs. It should check that `drawLoadBar` still emits a quad of 2 * halfWidth by 2 * halfHeight. It should also check that `drawSpokes` with count 30 and the flag false still skips i = 11..19, while the flag true draws all of them.